When a page opens a new window whose URL no installed app can handle, for example an unusual scheme, the app crashes. Opening the link should simply do nothing in that case, so users aren't kicked out of the app by an odd link.

In P4PWebChromeClient, the new-window path has an Activity available as activityCallback. It schedules something with a 1000 ms delay, builds an ACTION_VIEW Intent from the URL and calls startActivity on the Activity cast, then returns true. When nothing on the device resolves that Intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Every URL a page opens in a new window goes through this path when an Activity is available, so any scheme without a handler can cause the crash.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and ignore it, keeping the return true. I could check resolveActivity first, but package-visibility rules on newer Android versions can make that check return no handler even when one exists. Catching the exception avoids that problem. The delayed task still runs either way.

A test should open a window with an unhandled scheme and confirm there's no crash and the method returns true.